When decrypting a diagram file fails, or reading the decrypted data throws, the loader currently swallows the error or leaves the decrypted ".temp2" file on disk. Failures should reach the caller as an IOException, and the temporary file should always be cleaned up.

Right now the call to EncryptorForGB.encryptfile sits in a try whose catch only prints the stack trace. Execution then goes on to open filename + ".temp2" as if nothing had failed. That leads to a confusing FileNotFoundException or to parsing a partial file. Separately, if diagram.read throws, neither in.close() nor the delete of the temp file runs. That leaks a file handle and leaves decrypted content behind next to the original.

In the catch I'll delete the temp file and rethrow as an IOException that wraps the cause. That keeps the method's checked-exception contract, which I assume it already declares, since FileInputStream is used. Around the read I'll put nested try/finally blocks, so the stream is always closed and the delete still runs even if close itself throws. I'm not switching to try-with-resources, although its finally block would also run the delete after the close. A test should force decryption to fail and force read to throw, then check that an IOException propagates and that no ".temp2" file remains.